The item tap listener for lists still uses the androidx nullness annotations on its touch callbacks. We want these classes to build without that annotation library, with item taps and long presses working exactly as they do now, and an editor-level test that proves it.

Today `RecyclerItemClickListener` imports `androidx.annotation.NonNull` and marks the `RecyclerView` and `MotionEvent` parameters of `onInterceptTouchEvent` and `onTouchEvent` with it. The thumbnail adapter does the same on `onCreateViewHolder` and `onBindViewHolder`. These annotations are only lint and compiler hints. Taking them out and dropping the import leaves the overrides matching `RecyclerView.OnItemTouchListener`. Runtime behaviour does not change: the listener still finds the child under the event, passes the event to the gesture detector, and reports `onItemClick` with the adapter position. Probably the build should stop relying on this artifact directly. I'll check that nothing else in the module still imports it. I'd rather strip the annotations than add a direct dependency just for them.

The intercept logic stays the same. A null child still means no callback. The adapter moves to `List<String>` in the same pass. A Robolectric test should tap a list item through down, move and up events and confirm the editor reacts as it does now.